The view binding classes each look up their child views through a `ViewFinder` helper. That helper is imported from a different package depending on the file: `util`, `views`, `viewlookup` or `c8`. Its argument order is also reversed compared with the AndroidX view binding library. The binding for the register-location dialog should do its lookups the same way the standard AndroidX library does, so all bindings stay consistent and no project-local helper is needed.

Today `RegisterLocationDialogBinding.bind` imports `util.ViewFinder`. It calls `ViewFinder.findChildViewById(id, rootView)` six times: for allow, deny, textView88, textView89, view16 and view17. Inside the labeled `missingId` block, each result is cast where needed and null-checked. The first null breaks out of the block, and `id` then holds the missing view's id. Sibling bindings reach the same kind of helper through different packages, and one of them uses a `findView` method name. This scattering is the real problem. I don't want to unify the local helpers. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural, library-provided choice.

The swap changes the import and flips the argument order to `(rootView, id)` at every call. The casts, the `id` assignments before each check, and the break-on-null flow all stay as they are. That keeps the "first missing view is reported" behaviour and the rule that the constructor runs only when all six views are found. view16 and view17 remain uncast `View`s. I still need to check that nothing else in this file uses `util.ViewFinder`, and that the viewbinding artifact is on the classpath. The other binding classes are being migrated alongside this one. A test should inflate the layout with each id removed in turn, and assert that `bind` throws a message naming that id. It should also check that a complete layout binds all six fields.